The app still talks to its backend over plain HTTP. On the login screen, the login request, the survey list lookup for a user and the master_sv8 request all use http addresses, and so do calls on other screens. All backend traffic should go over HTTPS instead, so that credentials and survey data travel encrypted and current Android releases do not refuse the connections.

In LoginActivity, three calls build their URL from a hard-coded "http://" literal. The login posts the user JSON to android_ulogin.php. The survey fetch appends an encoded search_id to android.php and calls connect_GET. The master_sv8.php request goes through connect_POST. Android probably blocks cleartext traffic by default unless a network security config allows it, and the backend should serve these endpoints over TLS anyway. The fix is to change the scheme to https in each literal and leave hosts, paths and query strings as they are. I could pull the base address into one shared constant, but the literals are spread across several activities and even two hosts, so I only switch the scheme here and keep the change small.

The same switch is needed in App_Settings for the backup call and in Main_DashBoard for the push-token update and master_sv8. Main_DashBoard opens its own HttpURLConnection, and for an https address that is an HttpsURLConnection subclass, so it should still work. I still need to check whether B_HTTP casts or configures the connection in a way that assumes plain HTTP, and whether anything permits cleartext that can now be removed. A test should confirm that login, the survey list and master_sv8 each reach their endpoints over https. It should also confirm that the existing response handling still behaves as before: the "0" check after login, the "[]" check on the survey list, and the response_code parse after master_sv8.